When more than one match has a result, the cup screen settles predictions wrongly. A user who predicted several matches gets history entries with the wrong match's winner and score range, or entries credited against the wrong match. Each settled result should be judged against its own match's winner and score range, including draws, so that history and the cup list stay correct with several results.

Right now, when a result snapshot arrives, Cup writes the match id, winner and score range into the shared fields maid, result and fscorerange, then calls check(). check() registers a value listener on dbuser, and that callback reads those same fields whenever it fires. With two results, the second result overwrites the fields before the first listener runs, and both callbacks then settle against the last match. On top of that, the loop tests llist.contains(maid) on a list that grows with each child. Once the wanted id has been added, every later child also passes the test, so the settlement can land on a prediction for some other match.

I will make check take the match id, winner and score range as final parameters. Each listener then holds its own copy, and at the start of onDataChange I copy those values back into the fields that the rest of the body still reads. That is a smaller change than rewriting the body to stop using the fields. I will also require mk.equals(maid), so only the current child can match. The existing test used a single prediction and result, which never shows either fault. It should post two matches, one of them a draw, predict both, post both results, and then check the full history list and the score range on each cup card.